The vehicle-settings snapshot type is now called CarSettingsModel. Code still refers to it by its old name, VehicleSettingBean. That name no longer matches the type the settings proxy returns, so the light-setting service connection's snapshot handling has to use the current type to keep compiling and keep reading settings.

In VehicleServiceConnection2, the settings snapshot is read inside a try/catch. A Throwable becomes kotlin.Result.Failure. The result is then cast to VehicleSettingBean, or set to null on failure, before the code fetches the "lightsetting" string setting through the hub proxy and sets viewModel.mirrorService. The proxy's getSettingsSnapshot, VehicleInfoViewModel.updateFromVehicle, CockpitTelemetryHolder.updateTires and the other connections all take or return CarSettingsModel now. The old cast type is stale.

I only change the declared type and the cast to CarSettingsModel and leave the local name vehicleSettingBean alone. The Kotlin files use an import alias to keep the old name, but Java has no alias, so the cast has to change. The failure-to-null path and the mirrorService wiring stay as they are. A test should check two things: a successful snapshot reaches the downstream consumers as CarSettingsModel, and a thrown exception still gives null without crashing. Other Java users of the old name probably still need a look.